HeaderInterceptor, which adds the session cookies and app headers to every request, imports its OkHttp and Kotlin-runtime types from short unclear packages (nf, pg, ug). It also calls Intrinsics through one-letter methods. Other classes in app.core are being moved onto the real library names. This one should match them, so it resolves against the actual okhttp3 and kotlin runtime and reads clearly.

HeaderInterceptor imports Intrinsics, Interceptor, Request, Response and RealInterceptorChain from the nf, pg and ug packages. It guards the device ID, Build.ID and ApiConstants.manufacturerModel with Intrinsics.d. Sibling classes such as RetryAuthenticator and the Volley request classes are being moved to kotlin.jvm.internal, okhttp3, okhttp3.internal.http and com.android.volley. That move maps d to checkNotNullExpressionValue, e to checkNotNullParameter and b to checkNotNull. If this file stays on the old packages, it probably stops compiling once those packages go away, or it keeps two copies of the same types alive.

I am only changing the imports and the three null checks. The string labels stay the same, and the header names and values stay exactly as they are. The builder calls keep their one-letter names (builder.a), just as RetryAuthenticator keeps builder.c. Renaming those would be a separate concern, and they have to match whatever the Request builder actually exposes. Those builder method names still need a look against the real okhttp3 API. A test should check that every header still goes out unchanged, including deviceUniqueId, deviceVendorCode and deviceType. A null device ID should still fail the check with the "getDeviceUniqueID(...)" label.